The sort-by-drag screen for rooms, and likewise for statuses and stations, breaks when the activity is recreated, for example after rotation or process restore. The fragment manager cannot rebuild a fragment that has no no-argument constructor. After recreation the screen should come back showing the list built from the activity's intent.

SortDragRoomFragment takes its TransferRoomArgument and TextArgument only through the constructor and has no zero-argument form. On recreation the fragment manager restores the fragment in contentContainer by instantiating its class reflectively. That needs an empty constructor, so restoring this fragment fails. SortDragActivity currently builds the fragment only when savedInstanceState is null and relies on that restore path.

I am not moving the data into a Bundle. Instead I give both parameters empty defaults, TransferRoomArgument(Queue(), "", false) and TextArgument("", "", ""). Kotlin then generates a no-arg constructor the framework can call. SortDragActivity drops the savedInstanceState check and replaces the fragment on every creation using the intent extras, so the briefly restored placeholder is never left showing. That means all four extras must still be present on recreation, and open() always puts all four. The status and station fragments need the same treatment. A test should recreate the activity and check the rows are still the real list.